The app's navigation graph and the ad lifecycle observer get route classes through a helper, b7.t_2.a, whose purpose is unclear, and they pass the result around under an unclear type. The observer skips the ad reset when the current route equals the splash route, so it depends on equality between route class objects. I want route classes to come from the standard Kotlin class-reference mechanism everywhere they are registered or compared. That keeps the splash, home, final editor and onboarding routes matching reliably and makes the code easy to read.

Right now the graph builder adds four destinations in order: splash, home, final editor, onboarding. For each one it fetches the navigator again from the provider with E.r_2.A(z3.i_2.class), turns the route's Java class into a class object with b7.t_2.a, and builds a z3.j_2 from the navigator, that route class and the content lambda. The local routeClass is typed as b7.e_2. Separately, the observer's case 2 checks navController.h().routeClass against b7.t_2.a(SplashRoute.class) with Intrinsics.areEqual. That comparison only holds if both sides produce equal objects for the same route, so the graph side and the observer side have to resolve class references the same way.

I want to move both sides to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and type the local as kotlin.reflect.KClass. That is the standard entry point for Kotlin class references, so equality behaves as Kotlin defines it and a reader can see what is happening. I am not keeping the helper and only renaming the type. The point is that every producer and consumer of route classes goes through one recognisable path. If only some call sites switch, a mixed comparison could quietly stop matching.

Other things need checking too. The z3.j_2 constructor and the routeClass field read in the observer must accept a KClass. Any other place that builds route classes through b7.t_2.a, probably in navigation or ad code, has to change with these. A test should pin down three things. When the current destination is SplashRoute, the observer does nothing. On any other route with the flag true, it proceeds. The four destinations are still registered in the same order with the same content.